When the quote screen opens after the cached categories and quotes have been cleared, the database reload runs in the background. The screen then reads the still-empty cache and shows no quote. The screen should show the right quote as soon as it opens.

Saving, sharing and exporting images also have problems. Output streams are never closed, so files may be left incomplete. A null drawing cache crashes before the failure message can appear. MediaStore entries get millisecond dates where seconds are expected. The copy routine leaves its descriptor open.

In onCreate, when mAppData.categoryArrayList or quote_map is null or empty, the code builds a DataBaseHelper and an Async task and calls execute(). The comment above it even says the code below reads mAppData at once without waiting. So on a cold cache the pager and tvQuote are filled from empty collections. The test that clears both collections and opens the screen with category "1" should be able to check tvQuote's text right after open. That only works if the load has finished first.

The simplest fix that keeps the existing Async class is to block on it with execute().get(), catching InterruptedException and ExecutionException. Another option is to move all the population code into onPostExecute or a callback. That would touch a lot of setup code that assumes the data is there. Blocking the main thread is not ideal, but this path runs only when the cache is empty. It should probably be fine for a local database read. I will update the comment so it says we wait. One thing still needs a check: that Async's doInBackground does not itself post back to the main thread and wait, since that would deadlock against get().

The image methods share one pattern: toggle the drawing cache, call getDrawingCache(), then wrap the bitmap in a Canvas. getDrawingCache() can return null, and new Canvas(null) fails. In the sharing method and the legacy file save, the null check sits after the canvas drawing, so it never protects anything. In the MediaStore save there is no check at all. I will move or add the check right after getDrawingCache(), before any Canvas is created. Each method keeps its existing image_failed toast, and the share path keeps its null return value.

None of the compress calls close their stream. On the MediaStore path that may leave the entry with a partial or unflushed file. I will close fos or out right after compress, before the success toast. A failed close then lands in the catch and never reports success. Because close() throws IOException, each catch widens from FileNotFoundException to IOException, which still covers the open failure. Try-with-resources would also work, but a direct close keeps the existing structure, where out is declared outside the try.

MediaStore's DATE_ADDED and DATE_MODIFIED are in seconds, but the code puts in the raw millisecond time. I will divide by 1000. DISPLAY_NAME keeps the millisecond value, so names stay unique. In the copy routine near the end, fileOutputStream.close() sits inside the block that depends on the input stream. On the other path the output stream leaks, and pfd is never closed. I will move fileOutputStream.close() out of that block and close pfd right after it. I still need to confirm that both are non-null at that point in every path.

The test should clear categoryArrayList and quote_map, open the quote screen for the Work category with category_id "1", and assert right away that tvQuote shows the expected first quote. It should not wait or poll. After that it can keep checking that the four quotes and the categories were reloaded and that pref_quote_id is stored. The image changes are harder to test with instrumentation. A save test could at least check that the MediaStore row's dates fall within the current epoch-seconds range.